The fields in EventTrigger have names that do not match what they hold. The string read from the actor state block is called message, but it is only ever used as the actor's image path. showFrame feeds the actor's speed, hideFrame its idle limit, moveDirection its movement mode, and busy its facing lock. mapRow is the index passed to the owner's flag check. These names make the loader and applyAction hard to read and easy to get wrong. The fields should be named for their real roles, and the stream format and runtime behaviour must stay exactly the same.

Right now EventTrigger reads a fixed sequence from GameEngine.instance.dataStream. After the switch and variable shorts it reads one byte into mapRow. When hasActorState is set, it then reads the optional block in this order: showFrame, hideFrame, moveDirection, loop, passThrough, message, spriteFrame, animate, autoAnim, removeOnFinish, busy, targetType, paused and the rest. applyVisual copies message into owner.actor.imagePath and loads that image. applyAction then sets the actor's speed from showFrame, idleLimit from hideFrame, mode from moveDirection and facingLocked from busy. The condition check passes mapRow to owner.checkFlag when it is not negative.

None of those names say what the value does. "message" suggests dialogue text, but it is only ever an image path. "showFrame" and "hideFrame" sound like sprite frame indices, yet one is a speed and the other an idle limit. Both default to 4, which only adds to the confusion. "busy" reads like runtime state, but it is the facing-lock setting copied onto the actor. "mapRow" suggests a tile coordinate, while it actually selects an event flag bit. The problem is purely about readability: every use is already correct, but the next person who edits this is likely to wire something up wrong.

The approach is a straight rename to match the destination each value is written to. message becomes imagePath, showFrame becomes speed, hideFrame becomes idleLimit, moveDirection becomes moveMode, and busy becomes facingLocked, so each one mirrors the actor field it sets. mapRow becomes eventFlagBit, because it is handed to checkFlag and guarded by a non-negative test. I thought about adding comments on the old names instead, but the names themselves are what mislead, so renaming is better. I also considered going further and restructuring the actor state into its own object. That would grow the change beyond the purpose, so I'll leave it.

Some care is needed so behaviour stays identical. The read order from the stream must not change, because the data format depends on it. Each field keeps its type and its default: speed and idleLimit stay bytes defaulting to 4, imagePath stays an empty string, and moveMode stays an uninitialised byte. The readByte for eventFlagBit stays at the same spot before sceneIndex is set. The check in the condition stays "eventFlagBit >= 0", so a negative byte still means "no flag requirement". Inside applyAction, the names facingLocked and idleLimit will appear on both sides of the assignment. This is unambiguous because the actor side is always qualified through owner.actor and the local side through this.

The renamed fields are package-private, except facingLocked, which was public as busy. Any other class that touches busy, message, mapRow, showFrame, hideFrame or moveDirection on an EventTrigger would break, so the project needs a search for those accesses. That matters most for the public busy field. If nothing outside uses them, only this file has to change.

A test should load an event from a known byte stream, once with the actor state block and once without. It should then check that after applyVisual and applyAction the actor has the expected image path, speed, idle limit, mode and facing lock. It should also check that the flag condition still passes or fails as before for a non-negative bit and is skipped for a negative one. This confirms the rename changed no behaviour.